In the message list test, the friend-request row is only long-pressed and deleted. Tapping the row is never checked. The test should confirm that tapping a friend request opens the requester's profile with the right user id and a "messageList" origin, so that this navigation stays covered.

Right now the test finds the "请求加我好友：" row with rowOf and checks that the greeting text is visible. It then long-presses the row and picks the first dialog item to remove it. A plain tap on the request is never exercised. I want to perform an item click on that row and read the next started activity from the application shadow. Then I assert that its "uid" extra is "5a0000000000000000000005" and its "from" extra is "messageList". That pins down both who is opened and where the screen says it came from.

Clicking can start an activity and re-lay out the list, so the old View reference may go stale. After the click I idle for 100 ms and look the row up again with rowOf before the existing long-press and delete. That way getPositionForView still resolves to the correct row.